The screen tests each carry their own copy of the same device plumbing. That covers idling the main looper, binding AudioService, running started IntentService intents by reflection, laying out the recycler and clearing the playlist managers' static playlists. PlaylistScreenTest does the clearing by hunting reflectively for any static setter that takes a Playlist and calling each one with null. The copies have already drifted. One setup clears two managers, another clears whatever reflection finds. Fixes in one copy do not reach the others. I want the tests to share one consistent model of what the device does around the app, so they stay short and agree.

Today PlaylistScreenTest manages the device side itself. In setUp it loads the manager class by name from the screen name plus "_PlaylistManager". It scans that class's declared methods for a static one whose only parameter is a Playlist and invokes each one with null. That is why setUp is marked unchecked and throws Exception. runManager pulls started services off the application shadow one by one and skips any whose component is not this screen's manager. For each kept intent it records the part of the action after the last dot, builds the service, invokes IntentService.onHandleIntent reflectively and idles the main looper. rows() idles, measures the recycler at 480 by 1600 and lays it out before reading children. The refresh test calls onOptionsItemSelected directly.

PlaybackScreenTest and BaseScreenTest carry near-identical versions of this. PlaybackScreenTest clears only two managers explicitly, while PlaylistScreenTest would clear whatever it finds. So a third manager, Audio278674_PlaylistManager with its loaded playlist, is handled in one place and not the other. The cause is simply duplication, so I am pulling it into a package-private Host helper that models the device. It gives idle, idleFor, setDuration, forgetPlaylists, bindAudioService, handle and runServices, plus the layout and menu helpers the screens need. forgetPlaylists names all three managers' setters directly. I prefer that to keeping the reflective scan. The scan silently does nothing if a setter's signature changes. A direct call fails to compile instead, and it states plainly which static state exists.

The subtle part is runServices. Host runs the started intents of every playlist manager, and of AudioService only when a service is passed. PlaylistScreenTest passes null because it declares AudioService and AudioCacheService unbindable, so nothing plays. One difference matters here. The old loop skipped intents for other managers, but runServices runs any _PlaylistManager it finds. In this test only the screen under test opens, so I expect only its own manager's intents to be queued. That assumption is worth keeping in mind if a test ever opens two screens.

runServices also idles once before draining, which the old loop did not. It hands back full action strings, so runManager still trims each to the text after the last dot. That keeps assertions like "EXPAND" unchanged. AudioService intents with a null service are now just dropped after idling rather than skipped by name, which is equivalent for this test.

The menu tap becomes Host.menu(activity, R.id.refresh) so all screens select items the same way. rows() uses Host.idle and Host.layOutList, which keeps the same measure and layout role. The other test classes change alongside: PlaybackScreenTest uses forgetPlaylists, setDuration, bindAudioService and a start helper, and BaseScreenTest drops its own binding code. The unused imports, the managerClass field and the throws on setUp all go.

Behaviour must stay pinned. The refresh test should still see the action view collapsed, then expanded after selection, then exactly the "EXPAND" action run and collapsed again. The row assertions should keep matching titles with the "> " marker on the current track. If any playlist test starts seeing a leftover playlist from a previous parameter, forgetPlaylists is missing a manager.